Loading a banner a second time on the same view breaks. The first load sets the view's ad size and ad unit ID, and the second load tries to set them again. An AdView accepts each of these only once, so a repeat load (for example, a refresh after a successful banner) cannot simply reload the same view. A custom-size load on a view that has already been sized hits the same problem. Separately, onDestroy only forgets the view and never releases it. Repeat loads should reuse the view cleanly, and destroying the manager should actually free the ad view.

Today the banner load path calls setAdSize whenever mBannerSize is 0 to 5, picking from those values. It always calls setAdUnitId with the ID from NSDKApplication. The custom-size path only builds a new AdView when mBannerAdView is null. So once a view has been loaded, any later load reuses it and sets its size and unit ID a second time. An AdView takes each of these only once, so the second load cannot go through as a plain reload. The existing comment about values outside 0 to 5 already assumes a reused view keeps its earlier size. The code does not protect that case for values inside the range.

For the normal load I'll guard instead of recreating. If getAdSize() is non-null, I skip the size chain. If getAdUnitId() is already set, I leave the unit ID alone. That keeps the same view instance, so anything holding it from getmBannerAdView stays valid, and a second load just reloads it. The custom path is different, because the caller explicitly wants a new size, and skipping would silently keep the old one. There I create a fresh AdView whenever the held view already has a size. For onDestroy, I'll call destroy() before nulling the reference, so the SDK releases the view. The next getmBannerAdView still builds a new one. The callback and activity stay set as before.

In the tests, a second load after the first should return the same view. It should keep AdSize.BANNER and report the banner as available. After onDestroy, a different view should come back. The test where there is no unit ID should set the size explicitly, probably so it does not lean on size state left over from another test. The interstitial manager's pending retry after onDestroy still needs a look too, along with the rewarded video's double completion callback.